The detail-search view model still calls its libraries through short, unclear type and method names for the JSON parser, the live-data holders, the text-stream helpers and the preference accessors. It is hard to read, and it does not line up with the code around it. I want it written against the real Moshi, MutableLiveData and Kotlin standard-library calls and the named preference getters, with no change in behaviour. Loading the search layout, falling back to the bundled default, computing the default period and building the search condition must all work as they do now.

Today the view model builds its JSON parser by creating a builder of an unclear type, adding an unclear adapter object to it, and wrapping the result. The three live-data fields use an opaque class whose setter is a single-letter method. Reading the raw default layout calls two unclear helpers, one to read the text and one to close the reader. The default interval is read by fetching a property delegate from an indexed array and casting the untyped result to Number. Each of these does a job that a well-known API already names, so I want those names used.

The JSON parser becomes a plain Moshi built from a new Moshi.Builder, and parsing goes through moshi.adapter(DetailSearchLayout.class). I am not carrying over the extra adapter object that was added to the builder. I expect DetailSearchLayout to be read by its generated adapter, and I'll leave a short comment saying so. If that assumption is wrong, both the stored-layout parse and the fallback parse would fail. The sibling classes that hold the whitelist and the place info are being moved to the same plain builder, so the assumption is shared across the project. The live-data fields become MutableLiveData, and publishPeriod calls setValue on periodLiveData.

The reader keeps its exact try/throw/finally shape. Only the calls change: TextStreamsKt.readText reads the text, and CloseableKt.closeFinally closes the reader, both on the error path and the normal path. That way, closing still attaches to the original error rather than hiding it.

One thing needs real care. In Java, fromJson declares IOException. The first parse already sits inside a catch of Exception, so it is fine. The fallback parse inside that catch block is not covered. I don't want to add a throws clause to loadDetailSearchLayout, because the constructor calls it. So I'll add a small private generic sneakyThrow that rethrows the IOException without declaring it, which matches how the failure surfaces now. It stays the same as the helper used in the other two classes. For the default period, I'll call preferences.getDefaultIntervalMinutes() instead of indexing the delegate array. That getter probably exists on AppPreferences with an int return, but I still need to confirm it. The detailSearchLayout delegate's getValue should return String, so the cast goes away. The index-10 lookup stays, since no named getter is in use there yet.

The search-condition constructor currently takes two trailing arguments, a 4 and a null, whose purpose is unclear. I'll switch to the three-argument form of CarListRequest.B2cSearchCondition with the same list-or-null, integer and null values. I still need to check that this constructor exists and gives the same defaults for the remaining fields. The list.isEmpty() ? null check stays as it is, so an empty operator list is still sent as null. The ordering comment also still applies: loadDetailSearchLayout must run first in the constructor, before anything calls getDetailSearch.

A test should pin down the following cases:
- An empty stored layout string loads the bundled raw default.
- Malformed stored JSON falls back to the default instead of throwing.
- The default period's end is exactly the configured interval in minutes after its start.
- publishPeriod sets periodLiveData to the formatted start and end pair.
- A search condition built from an empty operator list carries null, and its integer comes from the selected item's number.